Tapping a gallery item whose image is not yet loaded, or shows something other than a plain bitmap such as a colour placeholder, can crash the screen. Such taps should simply do nothing. A tap on a loaded bitmap should still return that bitmap with RESULT_OK.

In the `GalleryAdapter` click handler, I cast `imageView.drawable` to `BitmapDrawable` with `as` and pass its bitmap to `onItemClickListener.onItemClick`. The only guard is `catch(d1 : TypeCastException)`. That misses the wrong-type case: a `ColorDrawable` fails with a plain `ClassCastException`, which is the parent type, not `TypeCastException`. The null case is also uncertain. Depending on the Kotlin version, a null cast to a non-null type can surface as a `NullPointerException` rather than `TypeCastException`. Either way the exception escapes and the app crashes.

I keep the existing try/catch shape and widen it. I catch `ClassCastException`, which also covers `TypeCastException`, and add a separate `NullPointerException` catch. Both just print the stack trace, so the listener is never called. A safe cast with an early return would also work, but this keeps the change small. I also reword the comment to say non-bitmap or missing drawables are ignored.

The test should wait for Glide to load the image. It then swaps in null and a `ColorDrawable`, clicks each time, and asserts the activity is not finishing. Finally it restores the loaded drawable, clicks, and confirms that bitmap comes back with OK.